Content preparation can hang forever: when the replacement text for a pattern itself matches that pattern, the replacement loop never finishes. Replacement should be one bounded pass: replaceFirst changes only the first match and replaceAll changes every match present in the original content.

In WebContentPreparator, replace builds a Matcher over mPreparator.mContent and loops on matcher.find(). Each iteration runs replaceAll or replaceFirst with preparedKey. Per the existing doc comment, the matcher is then reset against the new content and searched again. So even the replaceFirst case keeps going until nothing matches. If preparedKey matches the pattern, a match always remains and the loop never exits. Even when it does terminate, "first" quietly turns into "all" over repeated passes.

The fix is to turn the loop into a single if (matcher.find()) check, so there is one search and one replacement per call. I keep the rest of the body unchanged, but I still need to check whether the code that re-creates or resets the matcher is now dead or harmless. I also need to update the doc comment to describe the single pass.

Tests should cover three things:
- a preparedKey that matches its own pattern returns instead of hanging;
- replaceFirst touches only the first of several matches;
- content with no match is left unchanged.